The Dagger component for the "more publishers" search screen still types its app-level dependencies with the unclear names `a_2` and `k_2`, from the `c.j.a` packages. The rest of the project is moving to the arms framework's `AppComponent` and `IRepositoryManager`. Until this component moves too, its builder, constructor and providers cannot take the same app component the sibling components take, and the code is hard to read. It should accept and expose the framework types. Its behaviour should stay the same: the same wiring order, builder checks and null handling.

Today `MorePublisherComponentImpl` takes an `a_2` as its app component and keeps a `Provider<k_2>` called `dataManager`. It uses these everywhere: in the constructor and `initialize`, in the builder's `appComponent` field and setter, in the `checkBuilderRequirement` call, and in the nested `RxErrorHandlerProvider` and `DataManagerProvider`. `DataManagerProvider.get()` calls `appComponent.d()` and wraps the result in `Preconditions.checkNotNull`, so a null result throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The field names and comments already call these things the app component and a data/repository manager. Only the types carry the unclear names.

The need is consistency. The sibling components are moving to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. These include `MoreArticleComponentImpl`, `TopicMediaComponentImpl` (which also moves its `f_2` provider to `AppManager`) and `PublisherContract`. If this file keeps `a_2`, callers will hold an `AppComponent` that does not fit this builder's setter. That mismatch breaks the compile or forces awkward conversions. So the fix is a type change throughout the file, not a change in behaviour.

I will import the two framework types and use the short names, the same way `MoreArticleComponentImpl` does. `PublisherContract` writes fully qualified names inline instead. Either form compiles. This file already uses an import block, and imports keep the signatures readable. Wrapping or adapting the old `a_2` would only add a layer. The old type is exactly what is being retired.

Several things must not move. In `initialize`, `dataManager` is still assigned before `SearchFragmentModelFactory.create`, because the factories capture their providers when created. A null field handed to a factory would fail only later. The model stays wrapped in `DoubleCheck`, so it is built once per component. In `build()`, the view is still checked before the app component. When both setters are skipped, the IllegalStateException still names `SearchContract.SearchView`. When only the app component is missing, the message probably now names `AppComponent` rather than `a_2`. `DataManagerProvider` still calls `d()` on every `get()` and still rejects null.

Other code has to follow. The builder's `appComponent` setter is marked `@Override`, so `MorePublisherComponent.Builder` has to declare it with `AppComponent` as well. Whoever builds this component has to pass an `AppComponent`. I still need to confirm that `AppComponent` declares `d()` returning `IRepositoryManager`, since the provider relies on that name and type. The body of `RxErrorHandlerProvider.get()` also calls into the app component, and its accessor needs the same check. The `SearchFragmentModelFactory.create` and presenter factory signatures should accept `Provider<IRepositoryManager>`. These probably change alongside the other components.

A test should pin down four things. First, a builder given both a view and an `AppComponent` builds a component that injects the fragment. Second, omitting either setter throws IllegalStateException, and the view is checked first. Third, `DataManagerProvider.get()` returns whatever `d()` returns and throws a NullPointerException with the stated message when `d()` yields null. Fourth, repeated requests for the model return the same instance.